The cache tests still treat the audio service as a skeleton: "download and play" counts as passing once a play intent with the right track index reaches the service, without anything actually playing. Now that the service really plays, the tests should check real behaviour. A downloaded track should play from its cached file, not a stream. A paused track should keep its position and resume from it, and a restart should put it back at zero. The status sync across stop and start should follow what the player is doing. Without this, playback regressions go unnoticed.

Right now `downloadsAndPlays` chooses the action on track 1 and then waits on the Host's record of intents delivered to `onStartCommand`. It waits for one aimed at AudioService with the PLAY action and TRACK_INDEX 1, then asserts that b is cached. That was the right stopping point while the service did nothing. It proves nothing about playback, though, and the Host keeps the `started` list only to support that check.

I want the tests to drive the service and inspect it. Robolectric's ShadowMediaPlayer only prepares a data source it has media info for, so the provider becomes my lever. In `downloadsAndPlays` I give media info only to the data source built from `cache.getFilePath` of b. If the service tried to stream b, the player would have nothing to play. I then fetch the running AudioService from the Host, run until `isPlaying`, and assert that `isStreaming` is false. That pins down "played from the file" without reading the service's internals.

`restartResetsTheKeptPositionOfAnotherTrack` only set a position on b by hand and checked that the restart action cleared it. I'm widening it to cover the full position lifecycle, and renaming it to match. Every source gets 10 s of media with no preparation delay. I wait until a is cached, idle the main looper for 3 s, and pause it. The kept position should be about 3000, with a 100 ms tolerance, because the shadow's clock and the handoff to the file may not land exactly. Playing b and then a again should start a near that kept value. Restarting a should give exactly 0, both on the player and in a's record. The original case stays at the end: b's position is set to 5000 and restarting b, a track that isn't current, resets only its record.

`syncFollowsTheFilesAndThePlayer` used to wait for b to become cached and then check that c was STOPPED. Once the service really plays, a starts streaming from the launch, so the media info provider is needed there too. I'll wait on c reaching STOPPED, which is the thing the sync is meant to correct, and then assert that b is cached, a is not cached, and a's status is STREAMING. After that I extend the test through the player. I play b, stop and start the activity, and expect PLAYING. Then I pause, cycle the activity again, and expect PAUSED. This checks that sync reports the live player state rather than overwriting it.

The media info provider is static, so each test that plays sets its own. I still need to check whether the test setup resets the ShadowMediaPlayer state between tests, so the b-only provider can't leak. The action codes passed to `choose` (11, 12, 14, 16, 18) are used as the comments describe: download-and-play, download, play, pause, restart. I should confirm them against the menu before relying on them.

Supporting edits: I need static imports for `getMainLooper`, plus ShadowMediaPlayer, MediaInfo, DataSource and `java.time.Duration`. In the Host, nothing reads `started` any more, so I'll drop the field, the `started.add(intent)` in the start loop, and the now-unused ArrayList and List imports. Service starts still go through `withIntent(...).startCommand` as before.